The tid upload callback still reads the tid config and store through the old names for send priority, event type and "mark uploaded". Those no longer match the reworked config model that the dispatcher and cache upload code now use. This leaves the upload path inconsistent or uncompilable. It should use the same config fields and store call as the rest of the tracking code.

Today, when timeMode is 1 or the cache overflowed, the callback does three things through the old accessors. It sets the sender's category to the tid and its priority from getConfig().getPriority(). For the target tid (or for every tid when targetTid is -1), it loads cached files into the sender first if getEventType() equals 1. It calls store.onUploaded only when sender.isReady(). The config model and store have been renamed around the server's field names. TrackDispatcher already takes priority from getStreamFlag(). CacheFiles reads the encryption level from getElFlag() and the key index from getPasswordIndex(). So this callback has to follow, or it drifts from the dispatcher or stops compiling.

I am mapping the names one to one: getStreamFlag for priority, getDataFlag for the cached-file check, and resetPushState for the store update. I am not changing any conditions. The timeMode/overflow test, the targetTid match and the isReady gate all stay as they are. I still need to confirm that resetPushState probably does what onUploaded did for the tid's push timing. A test should pin down three things. Priority equals the stream flag. Cached files are loaded only when the data flag is 1. The push state is reset only when the sender reports ready.